Across the Bluetooth/OBEX code, small strings such as UUID hex text, device addresses, connection URLs and error messages are built through verbose explicit StringBuffer chains. These are hard to read and review. Rewrite them as plain string concatenation, keeping every resulting string exactly the same.

In this UUID class, three places build strings with explicit StringBuffer chains. The string constructor left-pads the input with "0" until it reaches 32 characters. getHexString pads Integer.toHexString output up to the requested digit count. toString appends four 8-digit hex words. Each of these can be written as ordinary concatenation: "0" + uuid, "0" + s, and the four getHexString calls joined with +. The compiler emits equivalent builder code, so the output does not change. Only readability improves.

The edge cases stay as they are. Negative words already give 8 hex digits, so no padding happens. A string that starts at 32 or more characters still passes through the do-while once without being padded, because the inner if still guards it. Other classes follow the same pattern (RemoteDevice address padding, ServerUrlParser and ObexOutputStream messages, BtSessionNotifier URL building), so I convert them too. A test should pin down toString for values with leading zeros and negative words, and confirm that parsing a short hex string still gives the same padded result.